The networking entry point is a class called `Api1`, a name that says nothing about its job. Every model, presenter and test uses it to get the `Service` for a server URL. It should have a clear name that says it produces the service, with unchanged behaviour, so the code reads plainly.

Today every network caller starts with `Api1.getRetrofit(AppConfig.SERVER_URL)`, and all but `CompleteInfoModel.uploadIcon`, which discards the result, use the returned `Service`. That includes `CompleteInfoModel.uploadIcon`, the guide-page, personal, hurt-position, train-record, hurt-test, projection and project-list models, `RegesterPresenter`, and the `InjuryCheckTest` and `RegisterTest` suites. The behaviour is fine. The problem is the name: "Api1" hints at a numbered sibling and does not say the class builds services. I will rename the class to `ServiceFactory` in the `net` package rather than add a second class that delegates to it. Keeping both would leave two entry points and the old name would stay in use. I am keeping the method name `getRetrofit` and its signature so the change stays a mechanical rename, even though the method returns a `Service` and not a Retrofit instance.

Each import and call site has to move together, because any reference left behind stops the build. That includes the test sources and probably files beyond the ones I open first, so I will search the whole project for `Api1`. Nothing about URLs, calls or callbacks should change. The existing tests are the check: `InjuryCheckTest` reading `getFavouriteSportId` through `getUserInfo`, and `RegisterTest` calling `getCode` against the stub server, should pass unchanged through the renamed class.